The WebView tests only check that a page URL was loaded. They never look at what the server actually serves, and they call link URLs that are typed into the test by hand. A page could lose its link or show wrong data and the tests would still pass. The tests should read the served pages, check their content, and follow the real links found on them.

Right now the Harness gives tests `loaded(Activity)`, which only returns the WebView shadow's last loaded URL. Robolectric's WebView never fetches anything, so the tests can't see what the page says. They pass invented URLs such as Wap/Reference/Share/1 or Wap/Finance/WithdrawCash/1 straight to `shouldOverrideUrlLoading`, so the tests stay green even if the server page has no such link. I'll add a helper that opens the URL itself and reads the whole body with a Scanner using the `\A` delimiter. That keeps it simple and needs no HTML parser. A second helper regex-matches `<a href="...">text</a>` and resolves the href against the page URL with `URI.resolve`, which is how the WebView would resolve a relative link.

The regex only matches exactly that anchor form, with no other attributes and no `text` regex metacharacters. That fits the plain link texts we use, like 提现 and 邀请好友. If nothing matches, `assertTrue` fails with the link text as its message. The invite and wallet tests will then find their links through this helper and check page content such as the balance after a withdrawal. The server's pages probably need those anchors added.